The onboarding screens that take a photo or pick one from the gallery don't all use the same camera screen or the same gallery-URI-to-path helper. This screen still goes through the old camera activity and the old path lookup, while its sibling screens are moving to the shared ones. Every screen should open the same camera flow, read the captured path the same way, and resolve picked images with the same helper. Then photo capture and gallery selection behave the same across the whole onboarding sequence.

Right now openCamera launches CameraActivity.start(this, when). When request code 19 comes back with result 20, onActivityResult reads the photo with CameraActivity.getImagePath(data). For the gallery, on RESULT_OK with REQUEST_PICK_IMAGE, it resolves the URI through FileUtils.getPath. The other onboarding screens, RuThreeActivity, RuFiveActivity and RuEndActivity, are being moved to CameraSendActivity.start2 / getResultPath and FileUtils2.getPathFromUri. This screen has to follow. Otherwise it depends on a camera entry point and path helper that the rest of the flow is dropping, and the screens would resolve paths inconsistently.

I keep the request/result code pair 19/20 as it is, because the surrounding screens check the same pair against the new camera activity. Probably CameraSendActivity.start2 starts for result with those codes, but I still need to confirm that in its source, along with the extra key that getResultPath reads. I'm swapping the import from FileUtils to FileUtils2 and not adding a second method to the old class. That matches the sibling screens and avoids two competing path resolvers. Whether FileUtils itself can be deleted depends on the other callers, which still need a look.

Edge cases: the gallery branch still dereferences data without a null check, and an empty path still leaves the current photo untouched. The hasPhoto first-photo styling logic doesn't change. A test should start the camera, return code 20 with a path, and check that ivPhoto is updated. It should also feed a content URI through the pick branch and check that FileUtils2.getPathFromUri returns a decodable file path.